After a purchase completes, the buy screen does not reliably record the purchase and close. The follow-up ownership check depends on reconnecting a billing client that is already connected. A finished purchase should always lead straight to that check, so the screen closes.

In onPurchasesUpdated, an OK result with a non-null purchase list calls billingClient.startConnection again with a new BuyProductsListener. The code assumes that a client which is already connected calls back at once. That assumption is probably the weak point. Restarting the connection on a live client may not call back the way we expect, and then the owned-purchase check never runs and the screen stays open. The client is already connected at this point, so I don't need a new connection at all. I can build the BuyProductsListener and call its onBillingSetupFinished directly. I pass it the purchase-update billingResult, whose response code is already OK.

The other option would be to pull the check out into a separate method. Calling the existing listener keeps one path for recording the purchase and closing the screen. Results that are not OK, and a null purchase list, still fall through to the AlertDialog as before. The doc comment has to lose its claim that reconnecting answers at once. I still need to check whether BuyProductsListener reads anything from the result other than its response code. A test should show that a successful update runs the check without a new startConnection call, and that failures still show the dialog.